The MedalBean data-access class is hard to read and maintain because it talks to the database through types and methods with unclear short names such as m_2, o_2, b_2 and c_2, called as b(), c(), l(), i(), k() and a(). A reader cannot tell which call asserts the thread, which opens a transaction or which releases a statement. Please move it onto the Room library's public API with its real names, keeping every query, bound value and transaction exactly as it behaves today, so the class is consistent with the other DAOs being moved the same way.

Today the class holds a public field db of type m_2 and builds each read the same way. It calls o_2.a(sql, n) to get a statement and k(index, value) to bind arguments. It calls db.b() before querying, opens a cursor with c_2.a(db, statement, false), and, in every read except countGained, resolves all twelve column indices with b_2.b(cursor, name). Each read then closes the cursor and calls b() on the statement in a finally block. Writes call db.b(), then db.c(), then the adapter's f() or g(), then db.l(), with db.i() in finally. The meaning of each one-letter call can only be worked out from where it sits, which is the whole problem.

Reading the call sites against Room's own DAO shape, the mapping is clear. m_2 is RoomDatabase, o_2.a is RoomSQLiteQuery.acquire, k is bindLong, and the statement's b() is release. db.b() is assertNotMainThread. c, l and i are beginTransaction, setTransactionSuccessful and endTransaction. c_2.a is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. On the adapters, f is handle and g is insert. I will swap to those imports and names one for one rather than wrapping the unclear calls in local helpers. Helpers would keep the unclear types in the signatures and diverge from the sibling DAOs, which are being moved directly onto androidx.room in the same way. I also rename the field to __db, matching FocusTypeDao2.

Behaviour must not move at all. getByGroup still binds group into slot 1 and keeps group backquoted in the SQL, since GROUP is a keyword. The cursor lookup for "index" stays unquoted. getWorn and countGained still bind the literal 1, so only a wore or gained value of exactly 1 matches. getSorted and getAll bind nothing and acquire with a count of 0. Every read still closes the cursor and releases the statement in finally, even if mapping a row throws. In update and insert, setTransactionSuccessful stays after the adapter call, so a throwing adapter ends the transaction without marking it successful. The comment in update still refers to f(model) and i(), so it probably wants rewording to the new names.

Several other parts must follow. The constructor now takes RoomDatabase, so whatever builds MedalDaoImpl has to pass one, and that call site needs a look. MedalInsertAdapter and MedalUpdateAdapter must expose insert and handle and accept a RoomDatabase. They probably should extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, as ShowDaoImpl now imports. The public field changes from db to __db, so any outside code reading it needs checking. The project also needs the Room runtime dependency in its build if it is not already declared.

One edge worth keeping in mind is countGained. It returns 0 only when the cursor has no first row, and COUNT(*) always yields one row, so that branch is defensive. getWorn returns whatever the first matching row is if more than one row has wore equal to 1. Neither edge changes here.

A test against an in-memory Room database should pin this down. It should check that getByGroup returns only rows with the given group, and that getWorn ignores a row with wore equal to 2. It should check that getSorted orders by wore, then gained, then gainTime, all descending, without asserting an order among full ties. It should check that countGained counts only gained equal to 1, and that insert followed by update round-trips all twelve columns. A further case should make the update adapter throw and confirm nothing is committed.